When an image upload fails, the app still records the image as uploaded with a URL built from the domain and key, and it may go on to submit the task with broken image links. A failed upload should stop the process, close the progress dialog and show the user an error.

Right now UploadCompletionListener.complete logs the key and then, without ever looking at the ResponseInfo, sets image.remoteUrl to parent.result.domain plus key and marks image.uploaded true. The existing comment admits this. The completion check then runs over the whole set, so one failed upload can count as done, and the task is probably submitted pointing at an image that never arrived. I want to check info first. If it is null or info.isOK() is false, I log the failure, call parent.fragment.dismissProgressDialog() so the UI doesn't hang, and pass an IOException wrapping String.valueOf(info) to ErrorUtil.handleError with the fragment's activity. Then I return early so the image is never marked uploaded and the submit check never sees it as complete.

Edge cases: info might be null, and String.valueOf handles that. getActivity() might be null if the fragment is detached, and I still need to check how handleError copes with that. If several uploads fail, each one dismisses the dialog and reports, which may show the error more than once. I'll accept that for now. The comment needs updating. A test should show that a non-OK info leaves remoteUrl unset and uploaded false, and that the task is never submitted.